The top-bar compose content uses separate, one-off wrapper classes for the remembered click callback and the button's inner content, even though the icon and the action variants do the same thing. The click wrappers should be shared and the content classes given clearer names.

Today TopBarActionsContent remembers its click handler by wrapping onClick in ActionClickCallback. It re-creates the wrapper only when composer.G(onClick) reports a change or the slot is still empty. It then passes an ActionIconContent lambda into d0.b_2.b under key 287839974. TopBarIconContent does the same with its own IconClickCallback and IconContent. The two click wrappers probably do nothing beyond invoking the stored onClick, so I want one InvokeCallback that both places use. I am renaming the content classes to IconLabelComposable and IconTextComposable so each name says what the class renders.

The remember logic, the group key, the argument lists, and the flags 24576 and 14 passed to z0_2.a all stay the same. Only the constructed types change. The new classes must take the same constructor arguments in the same order: iconId, label, tint, changedActionLabel and dirty here. The old classes and any other references to them still need to be checked before removal. A test should confirm that a tap still fires onClick, and that the callback is rebuilt when onClick changes and not otherwise.